Each of the Robolectric job tests (accounts, products, settings, coupon scanning) carries its own private copies of the same small helpers: typing into an EditText, clicking a button inside the latest dialog and settling, and reading a dialog's message. The copies have drifted in name and signature and are repeated across files. The account tests also fake a login-then-logout just to reach the login screen, which is slow and indirect. The tests should share one set of driver helpers, and the account tests should go straight to login when that is all they need.

In the account test class, `type(int, String)` casts `app.current().findViewById(id)` to EditText and calls setText, and `clickInDialog(int)` finds a view in `ShadowDialog.getLatestDialog()`, performs a click, then calls `app.settle()`. The product, settings and coupon tests each have their own versions, some named differently, such as `confirmDialog`, `confirm(app)` and `type(app, id, text)`. There are also inline `ShadowDialog...performClick(); app.settle();` pairs. They all do the same thing against the same AppDriver, so the behaviour belongs on AppDriver.

I'm moving these onto AppDriver as `app.type(id, text)` and `app.clickInDialog(id)`. Reading the dialog's message becomes a static `AppDriver.dialog()`. The product test's location setup becomes `AppDriver.locate(lat, lon)`. In the account test the change is mostly mechanical: every `type(...)` turns into `app.type(...)` and every `clickInDialog(...)` into `app.clickInDialog(...)`. After that the EditText import is no longer used and goes. ShadowDialog stays, because the registration test still digs into the latest dialog to reach the WheelView through `rightBtn`'s grandparent. ShadowAlertDialog also stays for the binding flow's positive button. I could have put the helpers in a shared base test class instead. But AppDriver already owns `click`, `settle`, `current` and `texts`, so these helpers sit naturally beside them, and the tests keep composing a driver rather than inheriting one.

The second problem is in `loginRefusesEmptyFieldsAndWrongPassword` and `findPasswordResetsItWithValidateCode`. Both currently call `loggedIn(...)`, then click `logout`, then click `login_txt` again, just to land on the login screen with a registered user. That runs a real login the tests don't need. I'm splitting `loggedIn` in two. `toLogin(phone, password)` registers the user through the stub server (getValidateCode, then register with the double-MD5 salted password), launches MyUniqloActivity and clicks `login_txt`. `loggedIn` then just calls `toLogin` followed by `login`. The two tests call `toLogin` directly.

One edge case: before, these tests went through a logout first, so the login screen they exercised came after a session had been cleared. Now they reach it from a never-logged-in state. The assertions only check toasts, dialogs and screens from the login form and the forgot-password flow, so I don't expect that to matter. Still, if either depended on state left by logout, it would show up here. The `password` argument to `toLogin` is used only for registration, which is fine.

Beyond this file, the product, settings and coupon tests switch to the same AppDriver calls and lose their local copies and the imports that go with them. The settings test also folds the newer-version check into the first test. AppDriver itself has to gain `type`, `clickInDialog`, a static `dialog()` and a static `locate`. `clickInDialog` must settle after clicking, because callers such as the stale-session test assert `current()` right after it. `dialog()` should return null when no dialog is showing, matching the product test's old helper.

The existing flows are the test of the refactor. Registration, forgot password, stale-session confirm, sign-in lottery address and binding change should all keep passing with identical assertions. The login-refusal test should now show that the empty-field and wrong-password toasts appear for a freshly registered user who has never logged in.